Several classes still cast `SMSplusMIDlet.mainTextBox` to `TextBox` before calling `getString()` or `size()`, and keep imports and casts that are not needed. This clutters the code and hides the field's real type. The aim is cleaner code with identical behaviour.

In InputFileName, the save path builds the file name from the text field's label and string plus ".smo". It then reads the message text through `((TextBox)SMSplusMIDlet.mainTextBox).getString()` before packing it with `SMSUtils.stringToBinaryArray`. Estimation already calls `compress` directly on `mainTextBox`, so the field is probably declared as a type that extends `TextBox` and inherits `getString()` and `size()`. If so, the cast does nothing, and the `TextBox` import exists only to support it. I want to drop both, so the call goes straight through the field's declared type.

I'm not adding a helper accessor, since the plain call reads fine. The same cleanup belongs in InputPhoneNumber, in Estimation, and with the redundant casts in Huffman and SMSUtils. Before removing the import I still need to check that nothing else in this file uses `TextBox`. A compile check is the real test. Beyond that, saving a message should still produce the same binary array and file as before.